In the leave application screen, the method names and click listener names no longer match what they do. The method that loads apply info is called releaseDialog. The type selector uses a "Submit" listener, the camera uses a "Primary" listener, and the save button uses a "Secondary" listener. The picture method is called handleBack. These misleading names make the screen hard to maintain and easy to wire up wrongly. Rename them so each name says what it does. Behaviour must stay the same.

In onCreate, releaseDialog is called before any listener is set. It shows a progress dialog, reads the user id and builds request params, so it is really loading the apply info. The listeners are mismatched by name too. LeaveApplySubmitClickListener is set on typeView, and its own comment says it opens the leave type chooser. LeaveApplySecondaryClickListener submits the application, yet it sits on the save button. LeaveApplyPrimaryClickListener sits on the camera. handleBack checks hasPicture and picturePath and then builds a tip dialog, so it deals with the picture, not with going back. I rename them to loadApplyInfo, LeaveApplyTypeClickListener, LeaveApplySaveClickListener, LeaveApplyPictureClickListener and choosePicture.

I rename rather than restructure so the wiring stays exactly as it is. Only the names move. The same releaseDialog misnaming appears in other activities, such as the details, wages, schedule and login screens, and I fix those with names that fit each one. Wherever the old class names and handleBack were referenced, those places need to be updated. I still need to check for other callers of releaseDialog or handleBack, for example from listeners or response handlers. Since behaviour does not change, a test should only confirm that each view still triggers the same action: type opens the chooser, camera runs the picture flow, save submits, and the back arrow still finishes.